The star rating on a finished lesson's report stops drawing its stars after the view is detached from the window and attached again. This can happen when its parent removes and re-adds it, or when the screen is rebuilt. The stars come back blank even though the rating count is unchanged. The rating should look the same every time the view is shown. A test on the finished-lesson schedule page should lock this in by checking that all three stars are still drawn after a detach and re-attach.

RatingStar decodes its active and inactive bitmaps in the constructor, using resource ids read from the styled attributes into local variables. On detach it recycles both bitmaps and sets the fields to null. The comment there says this makes onDraw's null checks skip both kinds of star. Nothing ever decodes them again, so a re-attached view has nothing to draw. Once the constructor returns the resource ids are gone, which is why the bitmaps can't be reloaded.

I'm keeping the recycle on detach so memory is still freed. I'll promote activeResId and inactiveResId to final fields and override onAttachedToWindow to decode and scale any bitmap that is null while its id is non-zero. The null check prevents a double decode on the first attach, because the constructor has already loaded both bitmaps. A zero id still means the attribute is unset, and that bitmap stays null as before. Re-decoding should go through scaleBitmap with starWidth and starHeight so the result matches the normal sizing. I still need to confirm that this path matches how the constructor sizes the stars. The detach comment needs updating too. For the test, I'll open lesson 1_1_1 and remove and re-add report_rating_star in its parent. Then I'll draw it onto a Canvas that counts drawBitmap calls and assert exactly three.